Several screens, including the work-day greeting, fill in missing text through an unclearly named helper, `d_2.Q`, that sits under the `org.slf4j.helpers` package. Its fallback behaviour is hard to tell from the name. Reading or changing these screens means guessing what it does. Null or empty values should fall back to defaults through a well-known, readable string utility, with the screens showing the same text as before.

In this activity, `d_2.Q` supplies three fallbacks. The birthday message falls back to an empty string. The display name falls back to "员工". The sex code falls back to "2", which leaves the salutation empty. The helper lives under a logging library's helpers package and has an unclear name, so a reader can't tell whether it treats only null or also the empty string as missing. Hutool's `StrUtil.emptyToDefault` states the rule: null or "" gives the default. I take it that this matches what the screens relied on, but I still need to confirm it against `Q`. Hutool is probably already a dependency; I need to check. I use the fully qualified name and drop the `d_2` import. The same call appears in the birthday, pay-result, cart, order-detail, address and my-info screens, so all of them change together, and I search the project for any remaining uses.

Whitespace-only strings are not treated as empty, so they pass through unchanged. A nickname that is empty rather than null still skips the user name and now falls through to "员工". A test should pin down several things. A null or empty message shows "". A null nickname uses the user name. A null or empty name becomes "员工". A null sex adds no salutation, while "0" adds 先生 and "1" adds 女士.